The scroll behavior on the discover screen, which ties the app bar to the paged lists below it, does not work. Its overrides carry unclear one-letter names that do not match the callbacks CoordinatorLayout's behaviors expose, and it casts the pager's adapter to an unclear type. So the class does not hook into the coordinator as intended. The behavior should react when the app bar moves, report its dependency on it, and filter touch interception as documented, so that scrolling the app bar and the pages stays in step.

The class extends AppBarLayout.ScrollingViewBehavior, but three of its overrides are named c and b (b twice, with different parameter types). The bodies make their purpose clear. The first reacts to a dependency change: it collects page views from the ViewPager's adapter and ends by calling super. The second only delegates a dependency check. The third switches on the MotionEvent action, compares child.getY() with actionBarHeight, and then falls back to super. These names do not match the behavior callbacks I expect the coordinator to call, so this logic is probably never reached. The adapter is also cast to a type whose name is unclear.

I am renaming the overrides to the support library names instead of adding new methods that forward to the old ones. Keeping c and b alongside the real names would leave two entry points and confuse readers. The three overrides become onDependentViewChanged, layoutDependsOn and onInterceptTouchEvent. Each super call gets the same new name, so the delegation stays exactly as it is. The adapter cast becomes FragmentPagerAdapter, which matches how the loop treats it: it calls getCount, and instantiateItem returns a Fragment whose view it reads. The import changes with it. The page-collection logic, the view id lookup and the touch logic stay untouched.

The edge cases live in code I am not changing, but I should keep them in mind. Page views are gathered only on a call that finds pageViews empty, and getView() is dereferenced without a check. Now that the callback actually runs, it may run before a fragment has built its view, and that path still needs a look. The parent DiscoverCoordinatorLayout is also getting real Java implementations of its interception and fling handling, so the two classes should be checked together.

A test should lay out a CoordinatorLayout with an AppBarLayout and a ViewPager that uses this behavior. It should confirm that moving the app bar invokes the dependency callback and fills the page list. It should also confirm that an ACTION_DOWN with the child above and below actionBarHeight takes the expected branches of the intercept logic.